The floating profit on the market position list is wrong. It is just the price difference times volume. Each volume unit needs a factor of 10, and sell positions need the opposite sign, because a price rise is a loss for them. Traders currently see misleading profit figures.

In refreshData, each trade's profit is computed as diff * volumn, where diff is current price minus open price. That ignores two things. A unit of volume corresponds to a multiplier of 10 in this market. Also, for a sell position a rising price is a loss, yet the code reports it as a gain. The rate, diff / cPrice * 100, is a plain price change percentage and stays as it is. setChangeValue also keeps receiving the raw diff.

I'll compute profit as volumn * diff * 10 and negate it when getTrade_type() equals TradeType.sel. I'll also update the doc comment example: open 100, current 105, volume 2 now gives profit 100, negated for a sell. The 10 could become a named constant, but a literal is fine for now. I still need to check where profit is consumed, and whether other screens repeat the old formula. A test should pin buy → +100 and sell → −100 for that example, with the rate unchanged at 4.76%.